The vehicle detail screen's apply button opens the application screen by a class-name string. This was a stopgap until the linked mailbox recipient pages could compile. They now compile, so the button should refer to the application screen directly. A rename or move will then break the build instead of failing at runtime.

Right now, in VehicleListDatil's onClick for R.id.vehicle_apply, I build an empty Intent and call setClassName with the fully qualified VehicleApplyNow name. The comment there explains why: VehicleApplyNow depends on the mailbox recipient-selection pages, which could not be compiled yet. That reason no longer holds, so the string lookup only hides mistakes. If the class is renamed or moved, the Intent compiles fine and only fails when the button is tapped. I'll switch to new Intent(this, VehicleApplyNow.class). The extras stay exactly as they are, read from vehicleDatilBeen.get(0). PersonalData's backHome is getting the same treatment for HomePageFragment.

VehicleApplyNow probably sits in the same vehicle_management package, so it likely needs no import, but I should check that. The outdated comment goes. A test should tap vehicle_apply and check that the next started activity's component is VehicleApplyNow and that tci_id, tci_brand and tci_code are carried over.